The value-node tests build their nodes under a bare, empty anonymous parent, not a real container. That parent never appears in the actual document model, so the tests do not show how a value node behaves under the parent it really gets. The tests should build nodes under the real document container, so the ownership, evaluation, equality and cloning checks run against realistic wiring.

Right now every test in ValueNodeBaseTest constructs ValueNodeModel with an anonymous `new NodeParent() { }` stub. That covers four tests: the listener and dispose test, the evaluation-context test, the equal-value and null-parent test, and the duplicate test. The stub has no behaviour, so anything ValueNodeModel might ask of its parent is never exercised. ContainerModel is the document's real container, and it is the natural parent. It could not be passed until now because it did not implement NodeParent. Once ContainerModel declares NodeParent, the tests can use `new ContainerModel()` directly. I prefer this to building a richer hand-written stub, because a stub would keep drifting away from the real class.

The assertions themselves stay as they are. The listener and flag checks, the `document_wrapper` variable in the evaluation context, the equal-value no-op with null-parent rejection, and the clone being a ValueNodeModel with the same state should all still hold with a real parent. I still need to check that ContainerModel can be built with no arguments in a test. I also need to check that its constructor does not register anything that changes the listener counts read by `listed("valueListeners", n)`. Any other callers that relied on anonymous NodeParent stubs could be switched the same way.